The Shoutcast metadata text is built by passing each listener count and the bitrate through an explicit Integer.valueOf wrapper before formatting. This is noisy, redundant boilerplate. It should be cleaned up so the formatting calls read plainly, with the displayed text staying exactly the same.

Right now the activity builds shoutcastText from the online/offline status string plus four formatted lines. Those lines are current/unique listeners, peak listeners, max listeners and bitrate. Each value from metadata is wrapped in Integer.valueOf before it goes to getString with its format arguments. Those arguments are varargs of Object, so the compiler already autoboxes the int fields. The explicit wrapping adds nothing except clutter and a hint that something unusual is happening.

I'll pass metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate straight through. Autoboxing produces the same Integer objects, so the format specifiers in the string resources behave the same. The status ternary and the lineSeparator joining stay as they are. The same pattern appears in the other radio activities, Radio131320 and Radio131301, and I'll strip it there too so they stay consistent. A test, if one exists, should check that the formatted metadata text is unchanged for some sample values, including zero counts.